The static field on GameApp that holds the game's own GameDatabase is called database2. The name suggests a second or leftover copy of GameApp.database and doesn't say what it holds. Give it a clear name that reads as the game's database. Every screen, the leaderboard and the tests that reach it should use the new name, with no change in behaviour.

GameApp keeps the GameDatabase instance from createDatabase in a public static field named database2. The same method returns that instance to the framework. The name says nothing beyond "the second one", and it sits next to GameApp.database, which the tests use for raw SQL. A reader can't tell the two apart by name. I'm renaming the field to gameDatabase, which matches its type and reads plainly next to database. I'm not adding an accessor or passing the instance around. Everything already reaches it as a static. A rename keeps the behaviour identical and the change small.

The field is public and static, so every use site has to move in the same change or the build breaks. In the leaderboard's refresh, that covers the loadUnsentResults call and the markResultSent call inside the runnable. It also covers GameScreen, ResultScreen, MenuScreen, StatisticsScreen, GameHarness and the Board, Migration and Statistics tests. GameApp.database stays as it is. No new test is needed. The existing suites should compile and pass unchanged, which is enough to confirm nothing still refers to the old name.